Messages from the scanner and other view models currently pop up as native Android toasts tied to the current activity, so they look nothing like the rest of the Compose UI and vanish when no activity is on screen. Bottom sheets and preference dialogs opened from screens also have no host at the navigation root to show them. I want toasts shown by the app's own overlay at the bottom, above the keyboard inset. I also want the sheets and dialogs registered by screens drawn over the whole window, in a consistent stacking order.

Today AppNavigation provides the navigator, the overlay state and the message state to its children and renders only NavigationContent. The scanner's toast effect, ShowToastTask, fetches the activity from ActivityHolder, calls Toast.makeText and sets a bottom gravity and an offset with setGravity. It returns silently if there is no activity. Nothing at the root collects bottom sheets or dialogs. Screens have no shared stack to register them with.

I'll create one BottomSheetRegistry and one PreferenceStore, each remembered once in AppNavigation. I'll provide them through ModalDialogs.ControllerLocal and AppDialogHost.dialogLocals so every screen reaches the same instances. After NavigationContent, inside the same CompositionLocalProvider, I'll emit four hosts in a fixed order: UiUtils.StatusText for view-model messages, ModalDialogs.RenderItems for the sheets, AppDialogHost.showDialogs for the dialogs, and last ComposeUtils.OverlayMessageHost with the ScreenState from Koin and DecoderFactory.Root. Emission order is the z-order, so toasts draw over sheets and dialogs. That ordering is probably what the root expects. The trailing currentComposer and integer arguments follow those hosts' compiled signatures, and I pass them through unchanged.

ShowToastTask then calls ToastManager.show with ToastOptions(offsetYDp = offsetPx) instead of building a platform Toast. The offset is now treated as dp, since the host measures it that way. This removes the early return when there is no activity, and I think that is acceptable because the overlay lives in composition. Tests should check two things. A ToastEvent must show its text in the overlay host at the given offset. A sheet or dialog registered from a nested screen must render above the navigation content, with toasts drawn above it.